In the method of NativeToolStudioRecords that copies a tool result into a saved record, the local variables have misleading names. The copied result object is called `services`, and the array of copied sections is called `support`. Readers have trouble telling what is copied into the payload. The names should describe what each value holds, and behaviour should stay exactly the same.

Right now the method takes `result` and builds a fresh JSONObject named `services`. It copies "title", "summary", "note" and "values" into it, but only the keys that are present. It then builds a JSONArray named `support` from the object entries of "sections". Each kept entry gets a title and a body, plus items only when they form an array. That array goes into `services` under "sections", and `services` becomes the payload's "result". Neither name has anything to do with services or support. With them, the line setting the payload's "result" reads as if unrelated data were being attached, and that hides the point the nearby comment makes about `values` appearing twice.

I'll rename them to `copiedResult` and `copiedSections`. These names match the comments, which already talk about "the copied result" and about sections being kept. I'm only renaming, not extracting a helper for the section copy. A helper would change how the code is laid out and would mix a rename with a refactor. The same kind of renaming is happening in NativeXmasDraw, NativeXmasTopup and NativeToolStudioXiaoliuren in this pass. The variables are local, so nothing outside the method is affected. A test of the record payload should confirm that absent keys are still left out, that non-object sections are still skipped, and that `values` still shows up both at the top level and inside "result".